Keyboard walking only tells the server which tile the player is on, not where the body actually sits within it. When the player lets go of a key, the server cannot place the player at the exact rest point. So other viewers see a different spot than the walker does. The stop should carry the body's fine offset from the tile's centre.

Today the keyboard tick sends a walk packet whenever the reported tile or pace changes. The test checks that a held W moves the body 40 pulses' worth and that "walk to 3200, 3201" reaches the server. Nothing carries the sub-tile position. So I am having the same send path also report the body's offset from the tile centre, rounded from circle.x and circle.z against sentX/sentY times TILE plus half a tile. If the server relays motion, the offset goes out together with the gait, and on a stop it also carries the rest point. If not, a plain position packet goes out. While I'm in that function I also handle a pending jump request.

The test should pin down the stop. It releases W, pulses once, flushes, and waits for both the walk line and "keyboard position 3200, 3201 0, 171". The 171 is the body resting 171 units north of centre with no east-west drift. The movementBaseY check still comes first, while the key is held. The decoder side probably needs a look so it logs the position packet in that form.